The still-image checker saves captured face JPEGs into a hidden folder it builds itself at the root of shared external storage. That location should follow the storage path the rest of the app already uses, so images land in one consistent place.

Right now StillImageChecker puts the string "/.AcmeEkyc" after Environment.getExternalStorageDirectory() and writes each image there. The file name is the given name, then an underscore, then a MMdd_HHmmssSSS timestamp, with a .jpg ending. Hard-coding the folder here means this class can drift from wherever else the app stores files. The shared-root location is also probably a poor fit on newer Android storage rules. The app already has ConstantValues.fileStoragePath. I'll build the File from that and drop the Environment import, instead of leaving a second copy of the folder name in this class. I'll keep the mkdirs call, so the directory is still created if it's missing.

Nothing else in this file needs to change. I still need to confirm what fileStoragePath actually resolves to. If it has an app-scoped location, readers that expect the old folder may need checking. A test should confirm the saved JPEG ends up under fileStoragePath and keeps the same name pattern.